The refer-a-friend screen calls the Facebook share builder and CleverTap through short, opaque method names (p, h, e0) that are hard to read and likely don't match the current SDK APIs. The calls should use the SDKs' real public method names, so sharing and event tracking work and stay maintainable across the app.

In ReferFriendFragment the Facebook share path builds a ShareLinkContent with .p(finalMsg) and .h(Uri.parse(ReferURL)), and the referral analytics call uses cleverTap.e0(eventName, hashMap). These names say nothing about intent and probably don't resolve against the published SDK jars. The intent is clear from context: p carries the quote text and h carries the content URL. e0 is the two-argument event push, and d0, used elsewhere, is the name-only variant. So I map them to setQuote, setContentUrl and pushEvent.

The same rename applies across other classes: TicketCancellation, DateBar, CouponAdapter, and GetStartedManager, which also has a FirebaseAnalytics .a call that becomes logEvent. The remaining files still need a look for leftovers. The arguments don't change, including null maps. The cleverTap call in this fragment stays inside its try/catch. A test should confirm the project compiles, that the shared link content carries the quote and URL, and that the refer-code event reaches CleverTap with its map.